When the quick-order trade screen builds its DSO601005, DSO601012 and DSO501001 request packets, it writes the full contents of each outgoing byte array to the log as hex. That fills the logs with bulky binary dumps of order requests on every submission. We want these requests to stop dumping their raw payloads, while still logging that a request was built and how large it is.

Right now, in each of the three send paths, the code calls build() on the send object (mDSO601005_SEND, send, tDSO501001_SEND). It then logs a header line with logError and the byte count with logInfo, and after that logs Utils.bytesToHex(dataSend) for the entire packet. The hex line is the only one that exposes the request contents. Order request payloads probably carry account and order details, and converting the whole array to a hex string on each send also costs work for no functional gain. I'm dropping just that one logInfo line in each place. The header and size logs stay, so we can still see that a request was built and how big it was. I'm not wrapping the dump behind a debug flag, because I don't want any build variant printing full order payloads.

The try/catch structure and dataSend assignment stay exactly as they are, so the sending behaviour doesn't change. Utils.bytesToHex may still be used elsewhere. I'll check whether the import becomes unused in this class and whether other activities dump payloads the same way. A check should confirm that the log contains the header and size lines but no hex dump.